The user-center and search screens call fragment members by short, unclear names such as i(), b() and fa() instead of the standard support-library Fragment API. Against the real Fragment class these calls either fail to compile or override nothing, so lifecycle work like refreshing the profile on resume may never run. The observer that fills in the user-center profile has the same problem. Its click handlers for messages, expert application, already-certified and guest login need a Context or Activity. Everything should use the standard Fragment API and keep its current behaviour.

UserInfoObserver fills in the user-center fragment when a UserInfoBean arrives. It wires several click listeners straight onto the fragment's views. The message button opens UserMessageActivity with the latest counts. The status area starts ApplyExpertActivity in the not-applied and failed cases. For case 3 it shows a g_2.a_2 dialog that leads to UserFeedbackActivity. When the "tourist" preference is true, it overrides that listener with a dialog that leads to PhoneLoginActivity. Each of these gets its Context from fragment.i() or fragment.b(), which are not the support Fragment's documented accessors.

UserCenterFragment and the search fragments are moving to the real lifecycle and accessor names at the same time: onResume, onCreateView, onDestroyView, setArguments, getContext and getActivity. Once that happens, this observer's calls to i() and b() have nothing standard behind them. So I want the observer to use the same accessors. Where the old code used i(), I use getContext(). Where it used b(), I use getActivity(). That mirrors how UserCenterFragment itself maps them in pickAvatar and when it builds the badge. Both work for building an Intent. I keep the existing split, rather than collapsing everything to one accessor, so this stays a pure rename and behaviour does not shift.

I am not touching the dialog builder's .a(...) chain, the H and B listener casts, or the preference lookups. Only the fragment-facing calls change. Both accessors can return null if the listener fires after the fragment has detached. That risk existed before and is not something this rename should quietly change. The other fragments still need their remaining renames finished, and any leftover call sites in files I haven't checked still need a look, so nothing falls back to the old names.

A test should pin down four things. Tapping the message button starts UserMessageActivity carrying "msg_num". In the not-applied and failed states, tapping the status area starts ApplyExpertActivity. In state 3 the dialog's positive button reaches UserFeedbackActivity. With "tourist" set, the login dialog reaches PhoneLoginActivity. It should also check that UserCenterFragment's onResume actually requests the profile.